The activity screens configure their action bar through one-letter calls (v, t, o) that don't match the public ActionBar API, so titles and the back/up arrow aren't reliably set. Each screen should show its proper title and an up button, using the standard ActionBar methods.

In onCreate, SelectCircle calls getSupportActionBar().v(R.string.select_circle), then t(true) and o(true). When isStateView is true it calls v(R.string.select_state) again before it sends the STATE_LIST request. These single-letter names are unclear and aren't part of the documented support ActionBar surface, so they probably won't resolve against the real library. From how they are used, v takes a string resource and looks like setTitle. The booleans t and o look like setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, since that pairing is the usual way to get the up arrow.

I'll map v to setTitle, t to setDisplayShowHomeEnabled and o to setDisplayHomeAsUpEnabled. I'll keep both calls as true and keep the title override in the isStateView branch. The same mapping has to go into every activity that uses this pattern, including ones where o comes before t, such as Registration and Gas. That means searching the whole project for any remaining .v(, .t( or .o( calls on the action bar. A test should launch SelectCircle with and without isStateView and check the title text and that the up arrow shows.